The JSON parsing code, including the delivery parser, refers to its JSON types through short names such as r9.A_2, r9.n_2, r9.E_2, r9.x_2 and r9.t_2. Nobody can tell from reading it which is an object, an element, a primitive, a null or the codec. That makes null handling and version checks hard to review and easy to break. I want these parsers, and the other code that touches the same types, to use descriptive JSON type names throughout. Parsing behaviour must stay exactly the same.

Right now DeliveryParser decodes the plaintext with deliveryCodec, takes the root as an r9.A_2 and reads "v" as an r9.n_2. If that element is present and its primitive is not an r9.x_2, the content becomes the version. Otherwise the version is null and the fixed-field layout is used. For version "2" it walks "fields" when that value is an r9.A_2. It keeps only entries whose value is an r9.E_2, and an r9.x_2 among them gives null content. readField never returns null: a missing key or an r9.x_2 value both give "". The logic is fine. What makes it hard to follow is that the types have unclear names, and you have to work out what each one is.

The roles are clear from use. The codec parses text into a tree, so it is the JSON codec. The root and "fields" behave as maps, so they are JSON objects. n_2 is the general element type. E_2 carries content through b() and is checked for being a string elsewhere, so it is a JSON primitive. x_2 is the null primitive. In CanonicalJson, r9.e is iterated as a sequence of elements, so it is the array type. I intend to use the kotlinx.serialization.json names JsonObject, JsonElement, JsonPrimitive, JsonNull and JsonArray, and r9.Json for the codec field type.

I could just add a comment next to each use, or add imports and shorten the names. Comments drift away from the code, though. And in WalletAccountStore the r9 imports would mix with o_2, which stays as the helper holder. So I will write the kotlinx types fully qualified where they are used and drop the now-unused short-name imports. The helper calls r9.o_2.h, r9.o_2.i and r9.o_2.l, and the accessor b(), stay as they are. Renaming those is a separate step.

The risk is entirely in the instanceof checks and casts. If x_2 is mapped to the wrong class, the null check stops working quietly. A JSON null would then pass as content. For "v" that would swap the fixed-layout fallback for the string from b(). In readField it could also turn the "" fallback into a literal. In the same way, if E_2 were confused with the element type, non-primitive field values, such as nested objects or arrays, would no longer be skipped. Every r9.x_2 check has to become JsonNull and every r9.E_2 check has to become JsonPrimitive.

The same types appear in PayloadParser (v, id, from and kind), in WalletAccountStore (chain, address, path, ton and pub), and in CanonicalJson's serialize. They have to change at the same time, because the signatures and field types are shared. The stale comment in WalletAccountStore that mentions x_2 probably needs its wording updated too. Other callers of these parsers or of readField still need a look, so that none of them depend on the old names.

Tests should pin down the current behaviour. A delivery with no "v" should use the fixed layout, and so should one where "v" is JSON null. With "v": "2", fields holding a string, a null and a nested object should give the string, null content and a skipped entry respectively. readField should return "" for a missing key and for a null value, and the content otherwise. On the payload side, null id, from or kind should fail the exact match.